On the homework update screen, submitting sometimes sends the wrong course or crashes. If the teacher actually picks the first course in the list, it is treated as "nothing picked". If the course list never loaded, submitting can crash. The "send to" label can also get garbled or throw when the joined class names don't end with the usual separator. Updating homework should be reliable in all three cases.

`mCourseIndex` defaults to 0, and the submit path reads 0 as "the user hasn't changed the course". It then loops over `courseItems` to keep the existing `item.getHwcourse()`. But 0 is also a real choice, the first course. Picking it explicitly is indistinguishable from not picking anything. On top of that, the loop calls `courseItems.size()` unguarded, so a null list, probably from a course request that failed or hasn't returned, throws. I'll set the initial value to -1, check `mCourseIndex < 0` for the "untouched" case, and add a null check on `courseItems` in the loop condition. A separate boolean flag would also work, but the sentinel is simpler. I still need to check that the selection code assigns a non-negative index and never resets it to 0 as a default.

Where the recipient text is built, the code always removes three characters, assuming a trailing ",  ". That is wrong when the string lacks that suffix, and it throws when the string is shorter than three characters. I'll strip the suffix only when `endsWith(",  ")` holds and otherwise use the text unchanged. Tests should cover: choosing index 0 sends that course, a null course list doesn't crash, and an empty or suffix-less name string sets the label unchanged.